The auth interceptor in the core interceptor package is being renamed, and member activation still injects it by its old name. Once the rename lands, the activation screen no longer compiles or gets its interceptor injected. It should keep working with the renamed class, with no change in behaviour.

MemberActivationActivity imports AuthInterceptor from com.garnofen.api.core.interceptor and injects it into a field named authInterceptor, next to SessionManager, LoginManager and AppNavigator. The class is being renamed to AuthManagerInterceptor, and SessionRepository now extends AuthManagerInterceptor.UnauthorizedCallback. This activity is one of the callers that still needs updating, so I only need to change the import and the injected field's type. I'm keeping the field name authInterceptor so the rest of the activity stays as it is.

I could keep an AuthInterceptor subclass or a deprecated alias so that callers don't have to change. With Java field injection, though, that would probably need its own binding, and the activity could end up with a different instance from the one the HTTP stack uses. Following the rename avoids that. I still need to check that the DI module provides AuthManagerInterceptor and no longer provides the old type. A build, plus a check that the injected field is non-null on the activation screen, should show that the binding resolves.